In the folder chat room list, a row whose room has no name or no creation time hides those fields. When that row is recycled for a room that does have a name or time, the field stays hidden. Each row should show its name and time whenever the data has them, however the list scrolls.

In the bind method of FolderChatRoomAdapter, nameView is set to GONE when getRoom_name() is empty. When the name is present, only its text is set, and visibility is never set back. timeView works the same way: it is hidden when getCreated_at() is null and otherwise only filled in. RecyclerView reuses view holders, so a binding that once hid a field carries that hidden state into later rows. The visibility has to be set on both branches. The simplest fix is to set nameView and timeView to VISIBLE at the start of their non-empty branches, which matches the GONE already in the else branches. The imageView handling next to them also sets GONE, and it probably needs the same check, but I am leaving it as is for now.

The created_at parsing stays as it is. Text with "timestamp" shows the current time, and any other text must parse as a long or it throws. A test should bind an empty-name, null-time row, then rebind the same holder with both present, and check that both views are VISIBLE with the right text.